The union reward withdrawal form has users enter a name and an ID card number. In code, that second value is held in a field called `code`, which reads like a verification or invite code. The field should be named for what it actually holds, so the validation and the draw request are clear to anyone maintaining them.

Today `UnionBindClickListener.onClick` checks that `viewModel.name` and `viewModel.code` are both non-empty. If either is empty, it shows the "请填写完整信息" toast. Otherwise it passes both to `UnionRewardDrawRequest.setParams`. `UnionViewModel.updateSubmitEnabled` applies the same emptiness check to drive `submitEnabled`. The value in `code` is the user's ID card number, so the name misleads readers into thinking it is a code. I'll rename the field to `idCard` rather than just add a comment, because the name is read at every use site.

This is a pure rename with no change in behaviour. Every reader and writer of `code` has to move together: the field declaration, the Javadoc and the check in `updateSubmitEnabled`, the listener's comment, condition and `setParams` argument. Input bindings or layouts that assign `code` probably also need updating and still need a look, or the field will stay empty and the toast will always fire. A test should pin down two things: an empty name or idCard yields the toast and a disabled submit, and when both are filled, `setParams` receives name and idCard in that order.